The room-1 minigames now have tests, but the games in the rooms further east have none. These are the sights game on the pixie, the crate push and the charged shot at the training dummy. Two of them also misbehave. Holding FIRE while aiming keeps starting the item again. A shot at the dummy never takes anything off its health, so the dummy can't be knocked down.

I want end-to-end tests for all three:
- Keeping the aim on the pixie catches it.
- The push wins only toward the wall, and the crate goes back to its place.
- A full charge knocks the dummy down, a tap does not, and its health resets afterwards.

The current tests do their setup inline. talkTo places the player 20 pixels below a host, facing up, then presses FIRE and waits for the game state. leaveAndHear presses the left soft key and then polls until the line flag in lives is set and currentState is 14. cTheMarblesStayOnTheBoard walks through the east doorway itself, and it waits while cellIndex is 0. The new tests need each of these pieces separately:
- standing at an offset from an entity with a chosen facing, without pressing anything afterwards;
- waiting for a line without first leaving a game;
- walking east from whatever room the player is in.

So I'll split them out:
- standBy takes dx, dy and a facing, and talkTo becomes a call to it followed by FIRE.
- hear holds the polling loop, and leaveAndHear is the soft key plus hear.
- goEast remembers the starting cellIndex and waits for it to change, so it no longer assumes room 0.

Marbles keeps its behaviour. Its local end variable now has to be declared, because goEast owns the earlier one.

The tests probably run in name order, given the letter prefixes. The d test walks one room further east, and the e and f tests rely on staying in that room.

For the sights test, the aim point lives in the player's intData[6] and [7] and drifts. The test has to steer it back onto the ring the way drawSights places the ring. The ring sits at the pixie's position, but it is pushed inward whenever the pixie's screen position (after scrollOffsetX/Y) is within 33 of the inner screen edge. I compute the gap after that clamp and hold LEFT, RIGHT, UP or DOWN while the gap is beyond 4. A small hold helper presses or releases a key only when its state changes. The loop stops in any of three cases:
- the target becomes null, which means the pixie is caught;
- the state leaves 13;
- 30 seconds pass.

After the loop I release every key, so a failed run doesn't leave a direction stuck for the next test. Script 407 should then say line 708.

The push test stands 40 to the west facing right, then 40 to the east facing left. It expects line 712 from the west and 713 from the east. Each time it checks that the crate is back at 150, 250 once the line is closed and the state is 13 again.

The dummy test is what exposes the two Actor problems. A held FIRE arrives as keyRepeated. While the player is in AIM, each repeat goes back into useItem and restarts the use. I'll make useItem return early when state is AIM, so nothing new starts mid-charge.

Separately, a shot reaching its target just removes itself. For a type-12 parent that is listed, it should first subtract its speed, which is its charged power, from shortData[11]. That slot is the creature's health, script property 103, and I'll note it in the field comment. With health 30 and power ranging from 24 to 32 over the charge:
- holding FIRE for 4000 ms with repeats every 100 ms should knock the dummy down and give line 714;
- a 100 ms tap should not, and gives line 715.

After each line the test asserts that health is back to 30. That pins down both the damage and the script's reset. Whether the reset really happens in the script, and whether isListed covers the dummy, still needs a look when I run it.